The class defines a long run of constants named after their own values, from CODE_0 to CODE_18, CODE_MINUS_1 and CODE_MINUS_2, plus duplicates such as CODE_1_ALT and CODE_2_ALT. They are reused for unrelated things: event codes, explosion frames, level numbers, player modes, folded key actions and cheat digits. The names carry no meaning, so readers cannot tell what a case actually matches. Please replace them with names or values that say what each comparison means. Game behaviour must not change: events, drawing, input and cheats should all work exactly as they do now.

Right now each CODE_N constant is just the integer N under another name. runEvent switches on CODE_1, CODE_2, CODE_3, CODE_7 through CODE_13, CODE_16, and on CODE_MINUS_1 and CODE_MINUS_2. drawEnemies compares effect frames against CODE_0, CODE_1_ALT, CODE_2_ALT, CODE_3 and CODE_4. updateGame and the level drawing switch on level with CODE_1_ALT, CODE_2_ALT and CODE_3. The HUD switches on Player.mode with a mix of a bare 1 and CODE_2_ALT through CODE_6. Key handling folds getGameAction results into CODE_1_ALT, CODE_2_ALT, CODE_5, CODE_6 and CODE_8, and the movement switch pairs those with raw codes 50, 52, 54 and 56. checkCheat builds its digit sequences from CODE_ constants. The names hide what each number means, and it gets worse where one number plays several roles at once.

There are two ways to fix this: give every use a domain-specific name, or rename the CODE_ block. Renaming the block doesn't help, because one CODE_3 would need a different name in each place it appears. So I'm removing the whole block and picking the right thing at each use site. Levels, effect frames, effect states and most event codes are plain small ordinals, and a literal 1, 2 or 3 reads more honestly there than an invented constant. The two negative event codes are the exceptions. One sets speed and one spawns through spawnBoss. Their values mean nothing, so they get descriptive names, and the existing doc comments stay with them.

For input, the real names already exist on Canvas. The folded game actions become UP, LEFT, RIGHT, DOWN and FIRE. The raw digit codes become KEY_NUM0 through KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. The same applies where the quit check compares against 42 and where checkCheat subtracts 48. This only preserves behaviour if the Canvas constants equal the numbers used today. The surrounding comment already documents the folding as 1, 2, 5, 6 and 8, which matches the standard MIDP values, and the KEY_ codes match the ASCII values in the comments. The folded action values also never collide with the raw 35..57 range, so the merged switch still has no duplicate labels. The value -6 has no Canvas name, so it stays a literal.

For the HUD I'll use the kind constants on Player: KIND_WALKER_A/B, KIND_CRAWLER_A/B and KIND_SPLITTER/KIND_SPLIT_CHILD. That is only correct if they are 1 through 6 in that order, which I still need to check in Player before relying on it. If the values differ, the ship icon would silently change. The cheat sequences become plain digit literals in byte arrays. The values are identical and the arrays keep exactly the same order and terminators.

Everything else that referenced the removed constants has to move at the same time, or the build breaks. That includes the spawnBurst case, the effect-state check in the update loop, frameCount == 1 in updateGame, and every switch listed above. I also need to search the rest of the project for any reference to InsectGame.CODE_ from other classes, since the constants were public.

A test should confirm that behaviour is byte-for-byte the same. Each event code passed to runEvent should reach the same spawn or setter. Explosion frames 0 through 4 should draw the same clipped regions. Each level should run and draw its own schedule, and each Player.mode should show the same HUD icon. Each game action and digit key should produce the same dx, dy, fire and autoFire results. The three digit sequences should still raise their flags only after a full match. Star, pound and -6 should trigger the same paths as before.